The remotely configured value read under key "CMIRFADC" is named as if it were a parallelism limit, yet it is the minimum number of measured delays before an average delay bounds acceptable pings. The misleading name makes the ping check hard to understand and maintain.

Today `AppConfig.ParallelLimit` defaults to 4, and the remote prefs override it from "CMIRFADC". Its only reader I care about is the ping check in `VpnStatusCallback`. That check compares `connectCounter` against the limit and, once the limit is reached, uses `maxValue` as the bound. Below the limit the bound is 0, so a positive ping fails. The value is really a sample-size threshold for an average delay, so I rename it `MinItemsToCalcAverageDelay`. In the callback I express the check in terms of `delayCount` and `averageDelay`. Those are probably the same `ConfigSource` fields under clearer names, but I still need to confirm that in `ConfigSource`.

The remote key "CMIRFADC" and the default of 4 stay unchanged, so existing remote configs still apply. Every other reference to the old name needs updating. A test should check that a remote "CMIRFADC" value overrides the default, and that a positive ping is rejected while the delay count is below the minimum.